The fee selection presenter no longer fits the code around it. Its base presenter now lives in a different package, the view-attach lifecycle hook it must override has a different name, and the BTC calculator's max-amount call now returns a Kotlin pair. The fee selection screen should keep working exactly as it does today: it selects the right fee level, loads per-satoshi and total fiat prices, and computes the send-all fee correctly.

Right now the presenter overrides `updateFees` with `@Override` and imports `BasePresenter` from its old package. Its Rx chains use operator names whose meaning is unclear: `k`, `o` and `j`. In the send-all path it reads the fee from the field `z` of the result of `computeMaxAmount`. That method now returns `kotlin.Pair<BigDecimal, BigDecimal>`, documented as (maximum sendable, fee). So the fee is the second element, and I read it with `getSecond()`, keeping the `BigDecimal` cast. The loading work belongs in the base class's first-attach hook, so I rename the override to `onFirstViewAttach` and leave its body alone. That keeps the level switch (1 regular, 2 fast, 3 custom, anything else selecting nothing while prices still load) and the per-level totals. I could add a new hook instead, but that would leave fee loading with nothing to trigger it. For the chains I use the plain `observeOn`, `subscribe` and `map` on the conversion result, with the same scheduler, consumers and error handler.

The same cleanup probably has to happen in `BtcFeePresenter` and `BtcFeeFragment`. I still need to check that no other callers depend on the old pair type. There are edge cases on the send-all path. With no UTXOs, or UTXOs summing to zero, the fee is zero. When the fee exceeds the total, the fee still comes back. A test should pin down that the send-all total uses the pair's second element, and that the right level is selected on first attach.